When the server answers the document-type request with no rows, or with only "{}", the parsed result leaves respResult unset, so callers get whatever the entity's constructor gives it. Callers should get an empty list, the same as on the failure path.

Today DanJuLeiXing_Get1 reads respMessage and the respResult array. It calls setRespResult(danJuLeiXing_Getss) only inside the else branch, after building one entry per row with DocCode and DocName. When the array is empty, or its first element equals "{}", nothing is assigned and the entity keeps its constructor default. That may be null, so callers would have to guard against it. The catch path already hands back an empty list, which makes the two outcomes inconsistent.

The fix is to assign danJuLeiXing_Getss right after the array is read and before the branch. The same list object then fills in place as rows are parsed. I prefer this to adding an else-assignment because there is a single call site and the code matches the sibling requests I'm updating the same way. If parsing throws partway, the catch block still runs its own empty-list handling, as before. A test should check that an empty array and a ["{}"] reply both give a non-null empty list, and that a normal reply still lists every row.